Nothing in the sign-in tests covers logging in with a mobile number and an SMS code. On that path the user ticks the agreement, enters a number and taps "get code". A slide captcha then has to be solved before any SMS is requested. Only after that can the code be typed in to sign in. A regression here could go unnoticed: an SMS sent before the captcha, a slider that never triggers the request, or a login that never completes. A test should walk through this flow the way a user does and confirm the user ends up signed in under the right account.

SignInTest already drives TheLoginActivity under Robolectric against a TestBackend. That backend can be seeded with files such as accounts.json, given canned answers per endpoint, and asked afterwards whether an endpoint was called. The existing tests cover things like picking an area code from the countries screen. None of them goes through the SMS-code branch, which is the one that depends on the captcha overlay (verifyRl holding captCha).

I want one test that follows the user's steps in order. I seed an account with a mobile number and a code. I answer getImageVerifyCode with a payload carrying a randomId, a yHeight and two small PNG images so the captcha can render. I answer api_userLogin_getVerifiCode with a success message, and api_userLogin_userMobileLogin with the LOGIN_ANSWER already defined in AccountScreensTest, so I don't duplicate it. Then I tick mCheck, fill mEdit2 and click mGetCodeTv. At that point the captcha must become visible. The key assertion is that getVerifiCode has not yet been called. That ordering is what the flow is about, and it is easy to break.

For solving the captcha, I could call setProgress on the SeekBar or invoke the captcha's listener directly. That would skip the part most likely to go wrong, which is the widget reacting to a drag and release. The captcha probably acts when tracking stops. So I find the SeekBar inside captCha with TestBackend.find and dispatch a real down, move and up sequence through a small slide helper. The press starts near the left edge, at x of 1, and the finger moves to a third of the slider's width at mid-height. That relies on the activity having been laid out by setup() so getWidth() is non-zero. If the width turns out to be zero under Robolectric, that needs a look, because then the drag goes nowhere.

Everything after the click is asynchronous, so I poll with TestBackend.waitFor rather than asserting immediately. That applies to the captcha appearing, to the toast carrying exactly the message the backend returned, and to the app reporting it is logged in. Waiting on the toast text checks that the SMS request went out after the slide and that its response reached the user.

Finally I type the code into mEdit1 and click mDoLoginTv. I assert that CaiboApp reports isLoggedIn and that the user name is "alice", the account seeded in accounts.json. No production code changes; this is coverage of existing behaviour.